Several places in OrderDetailAct still put explicit casts on the results of findViewById. One is the map view lookup in initView. Others are the info window text view, the goods row text views, the shop logo RoundedImageView in the marker view, and the text views and EditText in the reason bottom sheet dialog. These casts add noise, and lint and the IDE flag them as redundant. I want these lookups to read cleanly, with no cast where the target type can be inferred. Behaviour must stay exactly the same: the same views, the same ids, and the same listeners and text setting.

Right now each of these view lookups in this activity is written in the older form, with a cast in front of the findViewById call. That covers psyMv in initView, the infowindow_tv lookup inside the info window render callback, and the goods name, count and sku text views in the goods loop. It also covers the shoplogo_iv RoundedImageView in addShopViewMarker and the cancel, commit and reason views in showBottomSheetDialog. Each cast repeats the type that the variable or field declaration already states. They survive from before findViewById was generic and now only add clutter and redundant-cast warnings.

The fix is to drop the cast at each of these call sites. The generic return type is then inferred from the assignment target: MapView for the psyMv field, TextView or EditText for the locals, RoundedImageView for the marker logo. This works the same whether the lookup goes through the activity itself or through a view such as view, dialogView or the inflated goods row. I am not tempted to move to view binding or to pull out a helper. That would be a much larger change to layouts and fields, and the only goal here is to remove the redundancy while leaving the structure alone. The comment in initView about psyMv needing to be assigned before initMapView still holds. The assignment stays first, so the ordering it protects is unchanged.

One thing to confirm is that the compile SDK and support or AndroidX level actually provide the generic signatures for both Activity.findViewById and View.findViewById. If either side is still the non-generic version, removing the cast won't compile. I should also check the final locals used in anonymous listeners, commit and reasonEt. Their declared types don't change, so they behave exactly as before inside the click handlers. No wrong-type situation arises, because the ids and declared types are the same as today. A mismatch would still fail at runtime with a ClassCastException just as it would now.

There is no real behaviour to test here. The test that matters is that the project compiles and that lint no longer reports redundant casts in this file. A quick smoke run of the order detail screen would confirm the rest. It should show the map, a marker info window with HTML text, the goods rows, the shop logo marker, and the reason bottom sheet accepting input.